The browse screen's action dispatcher still refers to names that the browse screen no longer uses: the view pager, the filter view model, the sort option, and the refresh method. Because of this it no longer fits the current screen. Scroll-to-top, sort-title update, and refresh need to work again against the screen as it is now.

BrowseActions dispatches on a variant. Case 1 finds the current page and scrolls it to the top, then sets the header title to the label of the active sort option. The else case refreshes. It still reads `binding.viewPager`, `filterViewModel.filterManager.filter.sortOption.labelRes`, and calls `fragment.refresh()`. BrowseFragment now uses other names. The pager is exposed as the `browseListViewPager` extension on the binding. Filters live in `filtersViewModel.filterHolder.current`, whose sort is `sortType`, and the sort sheet writes a `FilterSort` there. Refreshing is done by `refreshCurrentPage()`. `binding` and `mainActivity` are now public, and `scrollToTop` in BrowseListFragment is public too, so these accesses compile.

I'll point each reference at the current name and keep the control flow unchanged. The `as?` cast still makes non-list pages do nothing. I expect `FilterSort` to expose `titleRes`, but I still need to check that. A test should confirm three things: case 1 on a list page scrolls to the top, the header title matches the string for the chosen sort type, and a variant above 3 calls `refreshCurrentPage`.